After a failed forum login, such as a wrong password, the cookies from that attempt stay stored in memory and in the cache. A later login with correct credentials should actually try again and succeed, not be treated as already logged in.

Right now login() takes the cookies from the cookie store as soon as the POST returns and writes them to Cache under Client.COOKIE_KEY. It then parses the response. When auth is null or the string "null", it returns false, and it also returns false on a JSONException. In both cases the cookies stay in the static field and in the cache. The later "already have cookies" checks in this class probably see them, so the next login() never re-authenticates. Retrofit's Client would also send those cookies.

I could delay storing the cookies until auth is confirmed. But the write happens before parsing, and other code may expect it there. So on the two failure paths I clear the field and remove the cache entry instead, and I update the comment. A test should log in with a wrong password, expect false, then log in with the right one, expect true, and check that getCookies() is not empty.